The screens configure their QMUI top bars and convert dp values through single-letter calls such as `q`, `j`, `o` and `i`, and through a helper class named `e_2`. Nobody can tell from these what they do. They also tie the code to one particular build of the library. The top-bar setup in the audio player screen, and in the other screens, should use the library's documented public API instead. Titles, buttons and behaviour must stay exactly as they are.

In the audio player's `initViews`, the title taken from the "title" extra is set with `q((CharSequence) title)`. When `isDown` is true, the "下载" button comes from `o(...)` with `R.id.topbar_right_btn`. The white back icon comes from `j(...)` with `R.id.qmui_topbar_item_left_back`. Judging by the arguments and by how the return values are used, these are probably `setTitle`, `addRightTextButton` and `addLeftImageButton`. The other screens use the same letters, plus `i()` for the default back button, which matches `addLeftBackImageButton`, and `e_2.a(context, n)` for dp conversion, which matches `QMUIDisplayHelper.dp2px`.

I am swapping each call for its named equivalent one for one. I am not touching the `_$_findCachedViewById` lookups or the listeners, because renaming is the goal and restructuring would only add risk. The `(CharSequence)` cast is no longer needed with `setTitle(String)`. `HomeActivity` chains `setTextColor` on the result of `setTitle`, so that call has to return the title view. The dependency version also still needs a check that these named methods exist.

Every file that uses `e_2` needs its import changed to `com.qmuiteam.qmui.util.QMUIDisplayHelper`. Some screens reuse `topbar_right_btn` as the id of their left back button, and I am keeping that as it is. There is nothing new to unit test here. The real check is that the project compiles, and that in this screen the download button appears only when `isDown` is true and the back button finishes the activity.